Several adapters use throwaway names for split-string arrays (dddd, ss1, strArray and the like), which makes the date, reminder and running-day logic hard to read and maintain. Give these locals descriptive names that say what they hold. Display and behaviour must stay exactly the same.

In the seat-availability list adapter, the bind code splits getTrainDateOfDeparture() on "-" into an array called dddd. It then builds the date text from the weekday name, the raw first part, the month name taken from the second part parsed as an integer, and the third part. The name dddd says nothing about what the array holds. I'm renaming it to dateParts, matching the same rename in the history adapter, so the two adapters read alike. This is a local rename only: the split delimiter, the trim and parse on index 1, the minus-one offsets into daystring and monthstring, and the concatenated separators all stay as they are.

Existing edge cases are left alone. A date with fewer than three parts, or a non-numeric month, still throws just as before. I'm not adding validation, since that would change behaviour in a change meant to be cosmetic. The local variable names in the sibling adapters change in the same pass. Because only identifiers change, a build plus a check that the displayed date string is identical for a sample date is enough.